In the preferences editor, the Reset action asks a yes/no confirmation question but resets the preferences whatever the user answers. Choosing "no" still wipes the saved values back to defaults. Reset should happen only when the user confirms, as Reload already behaves.

The Reset handler calls Ide.openYesNoQuestion with a callback that gets the document container from getCell() and, if it exists and isBound(), calls clearResourceData(null) and reloads. The callback never looks at its result argument. So the question is decoration: "no" and "yes" both clear the stored data. The existing comment even records that, unlike Reload, it skips the result check. The cause is simply that the answer is ignored.

The smallest fix is to require result == 1, the "yes" value Reload uses, alongside the existing null and isBound checks. That keeps one guarded block rather than adding an early return, and it keeps the two handlers consistent. I'll rewrite the comment to match. A test should check three things: a "no" answer leaves the resource data untouched, a "yes" answer clears it and reloads, and an unbound or null document does nothing either way.